Across the app, view lookups are written as findViewById<T>(id)!! followed by a property access. In current Kotlin and AndroidX, findViewById already comes back as a non-null platform type, so the !! does nothing and the compiler flags it as an unnecessary non-null assertion. This clutters the build output and hides warnings that matter. The lookups should read as plain findViewById<T>(id) calls, with the same behaviour, in CommentHeaderView's like handling and in the other screens that use the same pattern.

In CommentHeaderView the header binds tv_name, tv_content, tv_like_count, tv_date and cb_like by calling findViewById<T>(...)!! each time. The click listener on cb_like does the same again to reach the checkbox's parent and to read isChecked. Then it takes the sibling right after the checkbox as the like-count TextView. If the box is checked, it parses that view's text as an integer and adds one. Every one of these !! assertions is redundant. The call already returns a platform type that Kotlin treats as non-null when it is dereferenced, so if a lookup ever came back null it would still fail on the property access. Dropping the operator costs nothing, and it clears the "unnecessary non-null assertion" warnings.

I could bind the views once into vals, or move to view binding. Either would change the structure beyond what this cleanup needs, and the same pattern repeats in OrderConfirmActivity, MyWholeSaleDetailActivity, ServiceDetailActivity and probably other files. So I'm keeping it mechanical: strip the !! and leave every call and its order alone, except that the iv_img lookup in OrderConfirmActivity also drops its explicit type argument. In the listener, group.indexOfChild(findViewById(R.id.cb_like)) already lets the type be inferred and doesn't need touching. The sibling-order dependency and the toInt() parse stay as they are, because this change is not about them.

No behaviour should change. A check is enough: the project compiles without those warnings, and tapping the like checkbox still moves the displayed count the same way it did before.